In seachObjLog the ObjLog being built is held in a variable named just "obj". That name says nothing about what the object is. The method fills it with the error code, form, block, row, column, codefo and cotifo for one log line, so a reader has to trace every setter to learn that it is the error detail. I want the local variable renamed so the method reads clearly, with exactly the same behaviour for every input string. Other classes are getting the same kind of naming cleanup, so this keeps things consistent.

Today seachObjLog creates an ObjLog called obj. If the origin string has a colon at a position greater than zero, obj gets the error code from the text before it. If the parentesisID pattern finds a match, the group is split on underscores and the form, block, row, column, codefo and cotifo are taken in that order. The method returns early when the column is not "0". Otherwise, if the form is null or "0", it falls back to searchVR. Then, if the column is non-null and empty or "0", it looks for "(col " in the lowercased text. It returns obj at the end. The logic is fine. The only problem is that "obj" hides what this object is: the parsed detail of one error line.

I'll rename it to "detalle". That matches the method's own comment about detailing errors, and it fits the Spanish names used elsewhere, as in the parallel rename of alertaTest to textoAlerta and tmp to argumentos in BloquearCeldas. I considered also tidying the index++ chain or the string scanning, but that would mix behaviour risk into a naming change, so I'm leaving it alone. The method name's spelling also stays, because callers use it. Since the variable is local, nothing outside the method needs to change. I just need every reference replaced: the setters, the getColumna and getFormulario checks, both return points, and the column fallback. Missing one would fail to compile, not silently misbehave.

No edge case changes. A colon at index 0 still skips the error code. A split with fewer than six parts still throws as it does now. A "(col " at index 0 is still ignored because the check is pos > 0. Existing tests, if there are any, should still pass untouched. A useful test would fix two cases. First, a line with a parenthesised ID and a non-zero column returns that data straight away. Second, a zero column with a zero form falls through to the VR lookup and then to the "(col " extraction.